EventBus subscribers in the fragments and activities branch on bare integers for the event type (0, 2, 3, 4). Readers can't tell which event each number means, and a mistyped number compiles silently. The subscribers should identify event types by readable, shared names.

In MinePaperFragment, onEventMainThread checks baseEvent.eventType == 3 and then casts to PaperCommitEvent. If the event's type lies outside 0..2, it closes the host activity. The same bare numbers recur across PaperManagerFragment, MineFragment, VideoPaperFragment, ImageTextPaperFragment, ImagesPaperFragment and SchoolStudioListActivity. There, 0 means login, 2 upload, 3 commit and 4 edit. Comments like "Event type 0 triggers…" try to explain them. I'll replace each literal with a named value in the bean package, such as PAPER_COMMIT_EVENT, kept alongside BaseEvent. An enum would mean changing BaseEvent's eventType field and every sender, so that is a wider edit.

The values must stay exactly 0, 2, 3 and 4 so behaviour is unchanged. They must also work as `when` branch labels, which Kotlin allows for any value, not only compile-time constants. The cast from eventType 3 to PaperCommitEvent still throws for a mismatched subclass; this refactor doesn't change that. Sites that post events probably still pass raw numbers and need a look. A test should confirm a PaperCommitEvent with type 3 still reaches the same branch.